The Bluetooth service's broadcasts do not line up with who listens for them. After key counts are stored, the "send GA" signal goes through the local broadcast manager, so the analytics receiver declared in the manifest never gets it and counts are not sent. When the service is destroyed, a pending connect attempt and the SPP link keep running. The device-event listener now reports the headset's device name, and the service must pass that on. Analytics should reach its receiver, and connection work should end with the service.

After the key counts are stored with GoogleAnalyticsUtils.updateKeyCounts, the service sends SEND_GA_ACTION with Utils.sendLocalBroadcast. GoogleAnalyticsSendReceiver is a manifest receiver, so it can only get a regular broadcast, and this one never arrives. I'll send it with sendBroadcast and limit it to our own package with setPackage(getPackageName()). That keeps the event inside the app and still reaches the manifest receiver. Other files move the REQUEST_GA_KEY and REQUEST_FW_VERSION requests onto the local path, so the service's receiver probably listens on both channels now. onDestroy and the re-registration in registerIntentFilters only call unregisterReceiver, so each also needs Utils.unregisterLocalBroadcastReceiver. I still need to check that the local unregister does not fail if the receiver was only registered one way.

onDestroy today unregisters the receiver and nothing else. mConnectThread can still be running, and the SPP link stays open after the service is gone. I'll cancel and null the thread first, then call disconnectSppIfNeed, and only then tear down the receiver.

OnLorvevelMmiEventListener gains OnGetDeviceNameInd, so the service's listener has to implement it. I'll broadcast ACTION_GET_DEVICENAME with the name as EXTRA_DEVICENAME. This is a regular broadcast, the same way the FW version is delivered; the landing presenter now registers for ACTION_GET_FW_VERSION as a regular broadcast. A test should check three things: the GA send broadcast reaches the manifest receiver after key counts arrive, destroying the service closes the link, and registering twice leaves only one live registration.